The API URL constants are named inconsistently: some use Chokking prefixes, some are SCREAMING_CASE, some are vague. We want one naming scheme keyed to host and endpoint, so every caller reads the same way. The bet dialog's entry points should also follow common Android naming.

This holder places guess bets. It opens MatchGuessBetDialog through a static `show`, attaches the listener with `setBetListener`, and posts answers to `ApiUrls.ChokkingApiPhpAddAnswerUrl`. The API constants are being renamed across the project so that each name says its host and path: `PhpApiAddAnswerUrl` and `PhpApiPhpPath` for the PHP API, `DataHostUrl` and `DataRedpacket…` for the data host, `AppOrder…` and `AppOdds…` for the app host. The dialog is moving to `showDialog` and `setOnBetListener`. A static `show(...)` on a DialogFragment subclass is probably confusing next to the inherited instance `show` methods, and `setOn…Listener` is the usual Android form.

Old aliases could be kept to ease the move. A clean rename is simpler, and the compiler will flag every caller that gets missed. Here I only update the references. The parameters (`matchid`, `liveid`) and the null handling of `betDialog` stay as they are. The test should confirm that the build compiles and that the add-answer request still hits the same URL value as before.